The runnable that loads the installed-app list for the proxy-apps screen no longer builds. It still points at the old locations of the resource helper and the list comparator. It also uses the old names for showing and dismissing a message dialog and for the app adapter's item list. All of these have moved or been renamed elsewhere. The class should compile against the current names and keep working as before. That means apps sorted by label, one warning dialog at a time, and select-all toggling every listed app.

Right now this class imports ResourceUtils from app.resources and sorts the collected apps with app.sort.SortComparator in mode 3. Mode 3 is the case-insensitive label sort for AppInfos. When the user tries to save with nothing selected, it dismisses any earlier exitDialog through dismissDialog and shows a new MessageDialog through showDialog. The select-all toggle walks appAdapter.items. The comparator now lives in the sorting package, and other code already imports ResourceUtils from resources. The dialog and adapter members have probably been renamed too, to dismiss2, show2 and apps. Since those names are now expected, the old references here break the build.

I'd rather update the references in place than leave forwarding classes in the old packages. Forwarding classes would give two names for the same thing. The fully qualified comparator call stays fully qualified and only its package changes, so the sort mode stays 3 and the order stays the same. I still need to check that MessageDialog's renamed methods behave like the old ones. I also need to check that the adapter's apps field is the same list that was called items, not a filtered copy. If it were a copy, select-all would no longer touch what is actually listed.

Behaviour worth keeping stable: clearing the selection empties selectedPkgs completely, not only the listed packages. Only one warning dialog is open at a time. A test should check that the class compiles and that the apps sort case-insensitively by name. It should also check that select-all flips every adapter entry and fills or clears selectedPkgs. Finally, it should check that saving with no selection leaves exactly one dialog showing.